In the add-course screen, the period choice and the class-hour choice are stored in two fields whose names differ only by capitalisation (`flag` and `Flag`). Readers have to rely on a comment to tell them apart. It is easy to assign or pass the wrong one, and the two sit side by side in the arguments of the add-course call. I want each field named for what it holds, following the member naming style already used in the class. The comments should match the new names. Behaviour must not change: same defaults, same values, same request.

The activity keeps two int fields, `flag` and `Flag`, both starting at 1. `flag` holds the period picked in `showCourseDia`. The six options set it from 1 to 6 by their position. `Flag` holds the class-hour pick from `showCurseTime`. That dialog reuses the six-slot `dia_course` layout, relabels the first four slots and hides five and six, so `Flag` only ever gets 1 to 4. Both are read once, in the submit path, where they go to `Controller.getInstance().addCourse(...)` as `time, flag, edSum, Flag, mCallBack`.

The problem is naming, not logic. The doc comment on `Flag` even says it "differs from flag only by case", which shows how fragile this is. In the argument list the two are separated only by `edSum`, and a swap would compile and silently send the wrong values. The other members of the class already use the `m` prefix (`mTvGetTime`, `mDialog`, `mContext`), so the fix is to rename them to `mPeriod` and `mClassHours`. The names come straight from what the comments say each field stores.

I considered going further, for example turning the per-option listeners into a loop, or using an enum or named constants in place of the raw 1–6 and 1–4 values. That would touch the behaviour of the click handlers and the meaning of the numbers passed to `addCourse`. The server side probably expects exactly these integers, and I don't want to change that here. A plain rename keeps the risk near zero and fixes the actual confusion. The duplicated listeners and the shared `mDialog` reference, which each dialog replaces when it opens, stay as they are.

Besides the declarations and the ten assignments inside the anonymous listeners, the comments need updating too. The field doc for the class-hour choice should drop the "differs from flag only by case" sentence, since that no longer holds. The inline notes in both dialog methods mention `Flag` and `flag` by name and should refer to the new names. The `addCourse` call must keep its argument order, with the period in the slot where `flag` was and the class hours where `Flag` was. Both fields are private, so nothing outside the class can refer to them. Still, I'll search the project for any reflection or string-based access, though that is unlikely.

The edge cases stay the same. If the user never opens a dialog, both values remain 1 and are sent as 1. Picking an option and then reopening the same dialog overwrites the value as before. The class-hour dialog still can't produce 5 or 6, because those slots are hidden. The submit guard that shows the "请选择消耗课时" toast is unchanged.

For verification, a test or manual check should confirm that `addCourse` gets the period at the former `flag` position and the class hours at the former `Flag` position. It should pass 1 and 1 when nothing is chosen, and the tapped slot's number for each dialog. A useful case is choosing different values in the two dialogs, say period 6 and class hours 2. Then a swap of the two arguments would show up straight away in the captured call.